The paginated list screens decide whether to offer "load more" with a threshold that is parsed from the text "10" on every server response, instead of being written as a plain number. Some screens also cast list items to types they already have. This obscures a simple rule: a page shorter than the requested page size of 10 is the last page. It also leaves unused imports behind. Please tidy this across the notice, message, homework and other list screens. Paging and item-click behaviour must stay exactly the same.

In the notice list fragment, each of the four `getArrayList` callbacks calls `listView.setPullLoadEnable(list.size() >= Integer.parseInt("10"))`. It parses a constant string on every response to get a value that is always 10. The click handler also casts `getmNoticeList().get(position - 1)` to `Serializable` before `putSerializable`. That cast is the only reason `java.io.Serializable` is imported. The same parse appears in `FragmentMessage`, `FragmentHomework`, `QueryWrittenWorkActivity`, `SearchResultActivity`, `RecordActivity`, `SeePointActivity`, `ClassTeacherListActivity` and `ClassToInformActivity`. `FragmentMessage` also casts items from `getmMessageBeanList` and `getmMessageSendBeanList` to `MessageBean` and `MessageSendBean`.

The fix I want is the smallest one: write the comparison as `size() >= 10`, drop the casts, and drop the import. The surrounding comments say this threshold must match the PageSize sent in each request, which points toward a shared page-size constant. But that would touch every request-building site too. I would rather keep this a pure no-op cleanup and consider the constant separately. In `SearchResultActivity` the comment quotes the value as "10", so it needs a small wording tweak to match a numeric literal.

The `>=` stays `>=`. A page of 9 or fewer items still turns load-more off, and a full page of 10 still turns it on. The null-or-empty branch is untouched. The casts are probably redundant because the cached lists are declared with element types that are already `Serializable`, `MessageBean` and `MessageSendBean`. I still need to confirm this in the getters' signatures. If a getter returns a raw or wider type, the code will stop compiling instead of misbehaving, so the build itself is the first check. Removing the `Serializable` cast should not change which `putSerializable` overload is chosen, because that is the only one taking a single object value. The notice click handler keeps its `position - 1` index.

A test should pin down the paging rule. A response of 9 items disables pull-to-load, a response of exactly 10 enables it, and a null or empty response leaves the cached list unchanged. It should also check that clicking notice row 1 passes element 0 under "NoticeBean". The message screen's bundle should still carry the sender or receiver id, the content and the date for both `mark` values.